The join-fleet helper for launching requests treats its `onStart` callback as the request itself. Callers therefore cannot run setup work, such as showing a loading state, before the actual network call. Each step should be expressed separately, so the view model can mirror the real launchRequest flow.

Right now `launchWithDefaults` passes `onStart` straight into `launchRequest` as `request = onStart`. Anything a caller hands in as "start" is what actually gets executed as the request, and launchRequest's own start hook is never used. Errors are routed on a `retrofit2.HttpException` with code 503 to `onMaintenanceError`, and everything else goes to `onFatalError`. That routing is fine and should stay as it is. I'll add a separate required `request` parameter after `onStart` and forward both to `launchRequest` under their matching names. I'll also fix the KDoc so it says `onStart` runs before `request`.

Keeping `onStart` as the request and adding a new "before" hook would leave the confusing naming in place, so I'd rather make the names match launchRequest. This changes the signature. Positional and named callers that relied on `onStart` being the request probably need updating elsewhere. The tests should check several things. `onStart` should complete before `request` is invoked. `onSuccess` should fire after a successful request. A 503 HttpException thrown from `request` should reach `onMaintenanceError`, and other failures should reach `onFatalError`.